The custom video player's play, screenshot and sound buttons no longer line up with the video player layouts the app now uses. The player points at an old layout and old control ids, so the controls either fail to build or are never found and do nothing when tapped. The player should use the current layout and ids so that play/pause, screenshot and sound toggling work again, in line with the playback player.

Right now `MyGSYVideoPlayer` returns the old layout from `getLayoutId`. In `bindViews` it looks up its three controls by the old screenshot, play and sound ids. `onClick` then compares the clicked id against those same old ids. The layouts and ids have probably been renamed across the project. The playback player `MyBackGSYVideoPlayer` is moving to `ivStart`, `btnVolume` and `shotPic` too. If the old names are gone, the build breaks. If only the layout changed, `findViewById` returns null, and the null check on `innerPlayButton` quietly leaves the control with no listener.

I could add the old ids back to the XML. But one shared naming for both players is simpler to keep in step, so I point this player at the new layout and the shared ids. The lookups in `bindViews` and the comparisons in `onClick` have to change together. If only the lookups change, the views get a listener, but their clicks match no branch and fall through to the base handling at the end.

The state logic stays as it is: the play button pauses from state 2, resumes from 5 and otherwise starts playback, and sound toggles only in state 2. I still need to check that the new layout really has all three ids on `ImageView`s. A test should inflate the player, confirm the three controls are non-null, and check that each click reaches its own branch.